The servlet that serves files, reports critical failures by email and parses JSON request bodies has gathered clutter. It has unused imports, variables that are declared and never read, a Gson instance that is built and thrown away, fully qualified class names where a short name would do, and casts in the mail helper that only exist because a local is declared as the general mail type. Compiler and IDE warnings hide the useful ones. I want the servlet tidied so it reads plainly, with no change at all to responses, content types, JSON handling or email content.

The servlet streams a file to the response in two places, guessing the content type with a fully qualified javax.activation.MimetypesFileTypeMap. In each finally block it declares an OutputStream named os and never uses it. When building the failure email it calls java.net.InetAddress.getLocalHost() by its full name, even though InetAddress is already imported. The output-checking block builds a second Gson, gson2, with disableHtmlEscaping and serializeNulls, and declares outFromOutput. Neither is read afterwards. Further down, the JSON body is parsed with com.google.gson.Gson and com.google.gson.GsonBuilder spelled out, while gson2 already uses the short names, so those classes must be imported.

The mail helper declares its local as Email and assigns a new HtmlEmail. Because of that, both setHtmlMsg and setTextMsg need a cast back to HtmlEmail. It also copies subject and message into emailSubject and emailBody, which are only aliases. None of this changes behaviour. It just costs the reader attention and produces warnings.

My plan is to remove the dead pieces. That means both os declarations, gson2, outFromOutput, the OutputStream import and the Email import. I will declare the mail local as HtmlEmail so the casts go away, use subject and message directly, and switch the fully qualified names to their short forms. I will not restructure the duplicated streaming code into one helper, although the two near-identical blocks suggest it. That would be a behavioural refactor with its own review, and this pass should stay mechanical. I will also keep sendEmail catching Throwable and returning false as it does now.

There are a few points to check. Dropping the gson2 construction is only harmless if building a Gson has no side effects, which for GsonBuilder.create it does not. HtmlEmail extends Email, so setHostName, setFrom, setSubject, addTo and send remain available on the narrower type. The replaceAll calls on message behave exactly as they did on emailBody, because the two were the same reference. The short MimetypesFileTypeMap name only compiles if javax.activation.MimetypesFileTypeMap is imported. The import block needs a look, and I should add the import if it is missing. Removing the java.io.OutputStream import is fine once both os locals are gone, provided nothing else in the file names OutputStream. The stream variable probably has its own declared type, and that is worth confirming.

The same sweep fits neighbouring classes. There is an unused HashMap import and argMap in Config, a throwaway LinkedHashMap before argument.toMap(), and the key alias for sessionId in CmdLineExecutable and JavaMethod. JavaMethod also has a discarded paramList.toArray() and placeholder collections overwritten immediately. Reflector has a stray new Reflector(). Each of these is either dead or a pure alias, so removing it changes nothing observable, and doing them together keeps the cleanup in one place.

The main thing a test needs to guarantee is that behaviour is identical. Serving a file should still set the content type guessed from its extension and stream the same bytes. A critical error in the output should still trigger an email whose subject names the local host and whose body contains the error message. In that body, newlines and "&#10;" should become br tags in the HTML part and newlines in the text part. A JSON body should still come back as the same map of arguments. The build itself is the other check, because every removed import and alias would fail compilation if anything still referred to it.